The test report screen can get stuck behind its loading dialog. When no report can be shown, because the report URL is missing, the fallback request fails, or the activity was opened without its note data (which currently crashes), the spinner stays up forever over an empty page. The screen should instead show the failure toast and then clear the loading dialog, so the user can move on.

Right now initData calls mProgressDialog.show() before any load starts. The WebChromeClient's onProgressChanged is the only place that dismisses it, and only when a page reaches 100%. On the branches where no page loads, that dismissal never happens. One is the fallback request's onHandleError, which shows a toast and calls dismissProcessDialog(), but that helper probably handles a different, base-class dialog and not our CustomProgressDialog, so I need to check. The other is the final else that toasts "加载失败". In both, our dialog stays on screen. Also, mNoteBean.getReportUrl() is called without a null check, so a missing extra crashes the screen before any of this runs.

I'll guard the URL lookup with a null check so a missing bean becomes a null reportUrl and falls into the existing not-found branches. Then I'll dismiss mProgressDialog, behind an isShowing() check, in both failure paths. That keeps the dismissal local, with no change to the progress callback. The comment above the chrome client should be updated to mention the second dismissal point. A test should cover three cases: a null bean doesn't crash, the fallback error hides the dialog, and the no-URL/no-name path shows the toast and hides it.